When adding a payment card, if encrypting any card field with the public key fails, the flow just stops. No request is sent, and the screen is never told, so the user is left waiting with no result or error. A failed encryption should be reported back to the view the same way a failed add-card request is, so the UI can react.

In addCard, each card field (number, expiry month, expiry year, cvv) is passed through CardEncryptor.encrypt with the given public key before the AddCardRequest is built. The call sits in a try block that catches six checked exceptions: NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Each handler only prints the stack trace. That leaves the view hanging, because its only callback, showAddCardResult, is fired from the request path. The comment on the method even admits the view gets no callback at all.

I want every catch branch to also call getView().getSub().showAddCardResult(null). Per the updated comment, null is what the view receives on a failed request, so the view's existing failure handling should cover this without changes. That is worth confirming in the view's implementation. I'm keeping the six separate catches rather than merging them, so each still logs its own trace.

One thing to check: the request path goes through bindView, which avoids delivering to a detached view. Here I call getView() directly, which is probably fine because this runs synchronously from a view action. Still, it is worth confirming getView() is non-null at that point. A test should feed a malformed public key and assert showAddCardResult(null) is invoked and no request is made.